In the vegetables info screen, leaving the aquarium-plants guide tab and coming back seems to duplicate its tiles, so the grid grows each time the tab is revisited. Revisiting a tab should show each tile exactly once, and a test should hold that behaviour in place.

Only a test goes in here. It builds InfoVegtables with Robolectric, pages to position 2 (AquariumPlantsInfoFragment), then to position 0 (VegetableListFragment), then back to 2. It reads the R.id.gridView grid and expects the adapter count to be 2. The likely cause of duplication is that the fragment's view is recreated while its backing list survives, so entries are added to it again. That is an inference, and the fragment code still needs a look. The page helper is already used in this test class. I assume it selects the page and returns the fragment of the given type.

I check through the adapter count and not through child views. Under Robolectric the grid may not lay out every child, but the count reflects the data directly. Going out to page 0 rather than page 1 matters. With an adjacent page the fragment might stay attached, and then nothing would be rebuilt. The expected 2 should match the number of guide entries the fragment provides. I need to confirm that value so the test does not pin the wrong number.